Parameter null checks in a_2 and across the dict classes go through g1.h_2, a helper whose name says nothing. Other runtime helpers have the same problem. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now the a_2 constructor, in mode 0, calls h_2.e(registry, "registry") from the g1 package before it sets up its LinkedHashSet. The same call shape, with a value and a parameter name, appears in Conjugation, SearchTextWatcher, ForeignWordDao and the listener classes. Its use matches Kotlin's checkNotNullParameter. The sibling h_2.a in Conjugation.equals matches areEqual, and f1.l_2, g1.k_2 and T0.g.c match Function1, Ref.BooleanRef and Unit.INSTANCE. I will switch to the real kotlin.jvm.internal.Intrinsics and keep the same argument strings. Adding comments to explain the odd helpers is the other option, but it would leave every caller tied to unreadable names.

In a_2 I only need to swap the g1.h_2 import for Intrinsics and make the one call. The check has to stay first, before this.b is created, so a null registry still fails early. After that I should look at whether g1.h_2 has any callers left before anything depends on it being gone. A test should confirm that passing null for registry still throws, with "registry" named in the message.